The dialog helper class, along with a few other classes such as the splash activity, is full of noise that the IDE and lint flag: every `findViewById` result is explicitly cast to `TextView`, `ProgressBar`, `CheckBox`, `LinearLayout` or `EditText`, even though the call already returns the right type from the variable it is assigned to. This clutters every dialog setup block and buries real warnings under "redundant cast" ones. The code should read cleanly and produce no redundant-cast warnings, with every dialog looking and behaving exactly as it does now.

Each dialog builder in `CustomDialogs` follows the same pattern. It creates a `Dialog` with `R.style.ThemeDialog`, sets it non-cancelable and inflates a layout with `setContentView` (the Wi-Fi-disconnected and no-device-found dialogs inflate first), and then pulls out the child views with `findViewById(...)` on that dialog, each wrapped in an explicit cast. The progress dialog, decline-permission, delete, install, instruction, open-browser, option-to-send, add-favourite, Wi-Fi-disconnected, no-device-found and version dialogs all do this. Only the lookups are noisy. The listeners, text setting and show/dismiss logic are fine and I am leaving them alone.

The casts are redundant because `findViewById` on `Dialog` and on `Activity` is generic. It returns `<T extends View> T`, and `T` is inferred from the assignment target. Writing `TextView btn_no = dialog.findViewById(R.id.btn_no)` therefore compiles to the same checked cast the explicit `(TextView)` produced. The generic signature depends on the compile SDK being recent enough, probably API 26 or later. The codebase should already meet that, but I will confirm the module's compile SDK before relying on it. If it were older, dropping the casts would fail to compile. That failure would show up immediately, not at runtime.

I am removing the cast and keeping each declared variable type. The alternative would be to widen variables to `View` or switch to view binding. Widening would force casts back in at the points of use. View binding would mean touching every layout and the build config for a change meant to be purely cosmetic. Keeping the declared types also preserves the `final` modifiers where they exist. `progressBar`, `textDownloadingprogress`, `et_name`, `et_url` and the `mDialog` views in the Wi-Fi and no-device dialogs are read inside anonymous listeners, so they must stay final.

On edge cases, the behaviour under a mismatched layout is unchanged. If an id in a layout pointed at a different widget class, the compiler-inserted cast still throws `ClassCastException` at the assignment, exactly where the explicit cast did. A missing id still yields null, and the first `setText` or `setOnClickListener` fails as before. Inference only works because every lookup is assigned directly to a typed local. I need to make sure none of them is used inline, for example chained straight into a method call. In that case `T` would infer as `View` and some calls would stop compiling.

The same cleanup belongs elsewhere so the warning category actually disappears. In `SplashActivity_purple`, `bindViews` has the same cast pattern on the activity's own `findViewById`. The same file also carries two related pieces of noise. One is `String.valueOf("...")` applied to string literals in the `UtilMethods.LogMethod` calls. The other is `execute(new Void[0])` on `MyAsyncClass`, which is just the varargs call spelled out and is equivalent to `execute()`. Both are semantically identical rewrites. Other activities and adapters probably share the same style, so I will search for remaining `findViewById` casts rather than assume these are the only ones.

There is nothing new to test behaviourally. The bar is that the project compiles cleanly with the casts gone and that the lint or IDE redundant-cast inspection reports nothing in these files. A quick manual or instrumented pass should then open each dialog: the progress dialog's title and percentage, the delete prompt's message, the install and instruction checkboxes, the add-favourite fields pre-filled with an empty name and "http://", and the version dialog's remind/update buttons. That pass confirms every view still resolves to the expected widget and the listeners still fire.